The KDoc comments on our Robolectric tests open with short codes like "H11:", "H3:", "C2 (and C1 from the bag)" or "(issue 8)". These point to an outside checklist that the code no longer tracks. Most readers can't resolve them, and they go stale and mislead. Each test's doc should say in plain words what behaviour it checks, with no tracking codes. The wording after the codes is fine as it is.

In DialogsTest, each test's one-line KDoc starts with a label such as "H11:", "H3:", "H8:", "H4:" or "H10:", followed by the real description. For example, it says the reply box keeps Send hidden while the text is blank, or the birthday picker clamps the day to the month. Similar labels appear in HomeTest and GiftTest. HomeTest also has "(issue 8)" in its class doc, and combined forms like "H1, H4:" or "H8, deep link …". The codes repeat across files with different meanings (H3 is both the birthday picker and the channel editor), so they don't even work as identifiers. That mismatch is the real reason to drop them.

I'll remove each prefix and capitalise the first word of what's left. I'm keeping the sentences word for word rather than rewriting them. That keeps the change reviewable as pure comment cleanup. Where a code shares the start of the doc with real content, as in "H8, deep link tata://user/home?uid=:", I keep the deep-link part, because it says which entry point the test covers. Nothing executable changes, so no test logic, rules or assertions move. The other test files still need a search for any remaining "H<n>:", "C<n>" or "issue N" prefixes so none are left behind. No new test is needed; the existing suite should compile and pass as before.